The video thumbnail strip still builds its display options with the old in-house image loader's options classes, while the app is moving its image loading to Universal Image Loader. The adapter should use that library's options type and keep the current behaviour: the video placeholder while loading, on failure and for empty URLs, disk caching only, and no memory cache.

Right now VideoAdapter holds an imageOptions field of type DisplayOptions, made through DisplayOptionsBuilder. It uses video_default_thumb as the loading, error and empty image, turns the memory cache off and turns the disk cache on. Those classes belong to the loader package the project is dropping. The options object probably goes to ImageLoaderHelper, so the helper and the adapter have to agree on the options type. I am switching the field to Universal Image Loader's DisplayImageOptions, built with DisplayImageOptions.Builder. Each setter maps one to one: showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory(false) and cacheOnDisk(true). That leaves the rendering and caching policy unchanged, which is better than falling back to the library defaults.

Elsewhere, ImageLoaderHelper's signatures probably need to take DisplayImageOptions, and any other adapter still importing com.image.loader.core needs the same conversion before the old dependency can go. A check should confirm that an empty URL and a failed load both still show the video placeholder, and that thumbnails are cached on disk but not kept in memory.